In PhotoCompressor, getAngle compares the EXIF orientation tag against the bare numbers 1, 6, 3 and 8, and a comment is needed to explain them. Make the meaning readable in the code itself, so no one has to look up the EXIF spec. Rotation behaviour must stay exactly the same.

Right now getAngle reads TAG_ORIENTATION with a default of 1 and maps 6, 3 and 8 to 90, 180 and 270. Every other value, including the mirrored ones, gives 0. The numbers are EXIF orientation codes, but nothing in the code says so. The comment holds the only explanation, and it has to list the values by hand. ExifInterface already defines named constants for these codes: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using those makes the comparisons explain themselves.

I could replace the if-chain with a switch, or with a lookup table. That would be more churn for no behavioural gain, so I keep the chain and change only the literals. The comment then talks about "no rotation" and "the three rotations" rather than repeating numbers. The constants hold the same values as the old literals, so nothing else needs to change. A test should check that each of the three rotation codes gives its angle, that a missing tag gives 0, and that the mirrored codes give 0.